Across the project, classes import EventBus and the Kotlin Intrinsics helper from a scattered set of local look-alike packages instead of the real libraries. Events should post to the one real bus so subscribers receive them, and the null-check helpers should be the standard Kotlin ones. The wallpaper task's boolean debug log must keep working.

Right now this wallpaper task imports EventBus from app.eventbus and Intrinsics from app.internal. Other classes pull the same names from app.camera.event, app.event, app.core.kotlin, app.camera.internal and more. A post through one of these buses probably never reaches subscribers registered on another. So I am pointing everything at org.greenrobot.eventbus.EventBus and kotlin.jvm.internal.Intrinsics. The pay-success listener also goes from its EventDispatcher and NullChecks to EventBus.getDefault() and Intrinsics.checkNotNull.

The snag in this file is logBoolean, which the "壁纸服务是否存活2：" line calls and which is not part of the Kotlin Intrinsics. I don't want to clash with the imported Intrinsics, so I keep a small app.internal.Intrinsics holding only logBoolean, logging label plus value with Log.d, and call it by its full name. Behaviour should stay the same: VideoWallpaper.isAlive still gates the launch, and a null mContext still skips it while the event and success task still run. A test should check that the MultiItemListEvent reaches a subscriber on the default greenrobot bus. Other callers of the old packages still need a look.